The camera repository no longer compiles, because the favorites use cases and request bodies renamed their parameters: short names like orgId, body and scope are now spelled out in full. The repository's get-favorites and modify-favorites calls need to be brought in line so the camera feature builds and favorites keep syncing.

In CameraFeatureRepository, two calls still use the old parameter names. One goes through modifyFavoritesUseCase and the other through getFavoritesUseCase. Each builds its Params with a named body argument, builds ModifyFavoritesBody or GetFavoritesBody with orgId, and passes the coroutine scope as scope. The use case Params and body classes probably now take modifyFavoritesBody, getFavoritesBody and organizationId, and invoke probably takes coroutineScope. That is why the named arguments no longer resolve.

I'll change only the argument labels and keep the values the same. The local orgId, toAdd, toRemove and scope all pass through unchanged, and so do the callbacks that read it.data, including the null-data branch that leaves cached favorites untouched. I'm keeping named arguments instead of switching to positional ones, so a later reorder of parameters can't silently swap values. Any other caller of these use cases probably needs the same rename, which still needs a look. Existing repository tests should still show that the org id, the add and remove lists, and the scope reach the use cases unchanged.